Adapters and fragments across the app still cast the result of BaseViewHolder.getView and findViewById to concrete view types, even though those methods are generic and already infer the type. This leaves noisy code, redundant casts and imports that are only there for the casts. The redundant casts should go, with behaviour unchanged.

In BuyCoinAdapter, the branch with a non-empty picture calls ImageUtil.loadImg((ImageView) helper.getView(R.id.tv_rmb_img), entity.getPicture()). That explicit cast is the only reason android.widget.ImageView is imported. The BaseViewHolder.getView in this adapter library is probably declared as a generic that returns T extends View, so the target type of loadImg's parameter can drive inference and the cast adds nothing. I'll drop the cast and the now-unused import. The runtime check stays the same because the inferred cast still happens.

The same pattern turns up in InviteCallAdapter, BuyCoinCardAdapter, WaWaListAdapter, OrderChildFragment, both rankings adapters, BetFragment, and in GuideActivity's findViewById calls, so I'll clean those up too. I need to check that each loadImg or loadRoundImg call resolves to one overload when given an inferred T. I also need to confirm ImageView isn't used elsewhere in a file before I remove its import. No new test is needed. A compile plus a quick look at the image-loading rows will confirm nothing changed.